The recommended video list handles failed or non-success page loads badly. A response whose code is not "1" leaves the refresh spinner turning and the load-more footer stuck. Any failure also keeps the already-advanced page counter, so the next load-more skips a page. A pull-to-refresh that returns an empty first page keeps showing the old videos. After a failure the list should recover and load the right page. An empty first page should show no stale items.

Today `onSuccess` only stops the refresh spinner and calls `loadMoreComplete()` inside the `"1".equals(code)` branch. Any other code leaves both indicators as they are. `onLoadMoreRequested()` increments `pageIndex` before requesting, and neither a non-"1" code nor `onError` undoes that, so the next scroll asks for the page after the one that failed. When page 1 comes back empty, I only call `loadMoreEnd()`. That leaves the previous data in the adapter, so a refresh that now has nothing still shows old videos.

I'll stop the spinner and complete load-more at the top of `onSuccess`, whatever the code. When page 1 is empty I'll clear the adapter with `setNewData(null)` before `loadMoreEnd()`. On a non-"1" code and in `onError` I'll set `pageIndex = page - 1`. I use the `page` that was requested rather than decrementing `pageIndex`, so a refresh that resets the counter mid-flight isn't decremented twice. On a failed refresh this rolls `pageIndex` back to 0, which the next refresh probably resets anyway; that is worth a look. The Javadoc on `onLoadMoreRequested` changes to say the counter is set back on failure. The same fix goes into the classification, VIP and recommend-more screens. A test should check three things. After a failed page N, the next load-more requests N again. A non-"1" code stops the spinner. An empty page 1 leaves the adapter with no items.